When a HAVi range-value component such as a slider is in adjust mode, arrow keys still move focus to neighbouring components instead of changing the value. In adjust mode, every key should go to the component itself, so users can actually adjust it with the remote.

Right now processHKeyEvent in HEventHelper checks for KEY_PRESSED and, if the component is HNavigable, probably applies its focus traversal before anything else. So a component implementing HRangeValue never gets a chance to handle the arrow keys while it is being adjusted: the press just moves focus away. HRangeValue exposes getAdjustMode(), so I can test it at the very top of the method. When it is true, I hand the event straight to the component's own processHKeyEvent and return true, without checking the event type. That way releases and other key IDs reach it too, and no navigation logic runs.

I could special-case only the arrow keys, but the spec-style behaviour is that adjust mode captures all input. The component's handler then decides what to do, including leaving adjust mode. The HRangeValue implementations probably need their processHKeyEvent to do the value stepping, and that still needs a look. A test should put a slider in adjust mode, send an arrow KEY_PRESSED, and assert that focus stays and the value changes. With adjust mode off, navigation should behave as before.